The Downloads screen has no way to clear every stored movie, series and episode download record at once. This is needed so a user can reset their downloads, and the store test should check that a full clear removes every remaining episode and reports how many went.

Today countEpisodeDownloads and countMovieDownloads only report how many records are stored. The store test asserts 3 episode records right after the update. That is probably the two for movie 7 plus one for another movie, likely movie 8. The new delete-all use cases reach these same store calls and expect them to remove everything and return the number removed. So the store's episode call now has to clear the table and not just count it. The naming is unclear, but I keep the existing entry points rather than adding parallel store methods the use cases don't call.

In the test, calling the episode clear early would wipe the rows the later list and delete assertions depend on. So I drop the early count of 3 and clear at the very end instead. After episode 70 is deleted, two records should remain, and the clear should return 2. Listing movie 8 afterwards should return nothing, which proves records were actually removed and not just counted.